When two pings overlap in PingDownloadManager, the earlier ping finishing cancels the newer one. Its success or failure disposes whatever subscription is stored, so the later caller never gets its result. A completing ping should only tear down its own subscription, so concurrent callers each get their callbacks.

Right now `ping(productName, callback)` overwrites the single `disposable` field with each new subscription, which is intentional so that `cancelRequest` can dispose only the most recent ping. But `onPingSuccess` and `onPingFailure` dispose `disposable` whenever it is non-null. So if ping A is in flight and ping B starts, A's completion calls the callback for A and then disposes B's subscription. B's listener is never notified. The handlers have no way to tell whether the stored disposable belongs to them.

I'll remember which listener owns the current disposable in a private `disposableListener` field, set alongside `disposable` in `ping`. The handlers then dispose only when `disposableListener === listener`, using identity rather than equality. Capturing the subscription itself in the lambdas would be awkward because `subscribe` can emit before it returns. The listener, by contrast, is available up front. One edge case is the same listener object reused for two concurrent pings: the older completion would still dispose the newer one. I accept that. A test should start two pings with distinct listeners, complete the first, and assert the second still gets its callback.